The watch-next overlay in the playback UI no longer builds against the reworked UI toolkit. The UiText import now lives under text, the flat button style and its parameters have been renamed, JoynButton takes its click handler under a new name, and the "book" typography group is gone. The component needs to compile again and look and behave as it does today.

NextContentInfo still pulls UiText from hi0, which is an unclear package name, and the rest of the toolkit now imports it from text. The action button builds its style with JoynButton.ButtonStyle.FlatStyle(color, contentContainerColor) and passes the handler as onClick. The title and the annotated countdown text read MobileTypography.book. Other call sites have moved to ButtonStyle.Flat(container, content), a JoynButton parameter named action, and typography groups such as body, footnote and caption2. So this file is probably left behind on the old API. The fix is a straight rename: vibrantColor becomes the container, ColorPalette.white the content, and onActionClicked goes into action.

For typography, body.regular is probably the replacement for book.regular, but I still need to check that body.regular matches the old size and weight, so the title doesn't shift visually. The annotated text builds its regular and emphasised spans from the same styling group, so it should keep working once it points at body, provided body exposes the same sub-styles. I'm keeping the remember(vibrantColor) wrapper so the style is still rebuilt only when the colour changes. The test tag on the button stays the same, so a UI test should still find the node by WATCH_NEXT_ACTION_BUTTON and check that tapping it invokes onActionClicked.